The calendar-jobs test stops checking once a deleted calendar's replacement is stored. It never checks that the screen then shows the spare calendar and its working time. The test should make sure the UI really moves to the replacement after a delete, not just the database.

In CalendarJobsTest, the flow picks a spare calendar in the dialog's calendar_spinner and presses the button. It then waits until projectCalendars(p.id) equals just the spare, and after that it backs out of the screens. The database side is checked, but the fragment f could still show the deleted calendar. A stale selection or working-time label would go unnoticed.

I'll add one more await right after "deleted". It requires f.selectedId to equal spare and the calendar_working_time text to read "168h". I'm using await rather than a direct assert because the fragment probably refreshes asynchronously after the store changes. The DialogFragment import is unused in this file, so I'll drop it. The test should fix both the selection and the displayed hours. That way a refresh that updates only one of them still fails.